The pager and banner adapters, along with several view holders, take an in-house host type instead of the standard AndroidX fragment manager. Callers that already hold a FragmentManager cannot pass it straight in. These constructors and methods should accept the AndroidX FragmentManager directly, so the code follows the platform API.

MmsBannerAdapter's constructor takes a FragmentHost from the unnamed package and hands it to the FragmentPagerAdapterBase super constructor. The other adapters do the same with their own super constructors: MmsPagerAdapter, ImageFragmentAdapter, EMenuFragmentAdapter, JobDetailFragmentAdapter, CommonViewPagerAdapter, MyOrderPagerAdapter and ORLoginFragment's ViewPagerAdapter. The Home view holders also take a FragmentHost and call findFragmentById on it. The need is to standardise on androidx.fragment.app.FragmentManager. I could keep FragmentHost and wrap it around FragmentManager, but that keeps an extra type alive. Changing the parameter type directly is simpler, and parameter names like host and fragmentHost can stay as they are.

What else has to change is probably outside these classes. The FragmentPagerAdapterBase, FragmentPagerBase and BaseFragmentPagerAdapter super constructors need a look to confirm they accept FragmentManager. Every call site must pass a FragmentManager. One more thing needs checking: this file still imports Fragment from android.support.v4, which may not mix cleanly with AndroidX. A compile check plus a test that builds a banner adapter from a real FragmentManager should pin this down.